NovelSource, the Java class for one parsed novel page, no longer fits the types around it. Its suspending fetch methods, client cast, screen-type default, text helpers, hook import and Koin wiring all refer to old names and shapes. So it does not line up with the current NovelSite interface or with the Koin component it depends on. The class should build against the current interfaces and keep working exactly as before: load the next, current and previous page, and give the same paragraphs, header text and ordered user dictionaries. Readers should see no change in behaviour.

NovelSource implements NovelSite plus CoroutineScope. It declares its three loaders, fetchNovelInfo, fetchChapter and searchNovels, with a continuation typed as nh.e_2. Each one hands the page URL, settings, the locale lazy, a ClientSettings cast of clientLazy and the parser's chapter list to the shared PageLoader. fetchNovelInfo and searchNovels first return null when buildNextUrl or buildPreviousUrl yields nothing. Its text comes from ReaderUiKt: getTags, getUrlPrefix and the constructor's buildSpeechSegments call. getHttpClient is marked as an override and returns requireKoin() typed as browser.MigrationHooks.

The cause is that the surrounding code has moved. NovelSite now declares its suspending methods with kotlin.coroutines.Continuation and typed lists. The client that loadWithCookies expects is core.Browser, the mode enum is ScreenType, and MigrationHooks lives in app.hooks. So the continuation type here no longer matches, and the ClientSettings cast is wrong. I switch the parameters to Continuation and keep the raw List. Its erasure matches List<UserDictionaryData>, so the methods still override. I also change the cast to Browser and the default type to ScreenType.TABLET, keeping the same TABLET value.

For the text, I give the three helpers a Kotlin home named NovelSiteTextKt, extension functions on NovelSite. ReaderUiKt forwards to it, so NovelSource calls that file directly. buildParagraphs adds the trimmed title if it is not blank. Then it adds the trimmed, non-empty lines of searchUrl, novelPath and novelUrl, in that order. composeHeaderText joins baseUrl and title with a newline, skipping nulls and blanks. buildSpeechSegments returns an empty list when parseNovelList gives null. Otherwise it sorts by PageEntity.PRIORITY_DESC. I could keep pointing at ReaderUiKt, since it still forwards, but that adds a hop for no gain.

The scope interface is the awkward part. The class now implements ll.a_2 instead of CoroutineScope, and that interface's method is u(), returning q.l_2. The comment ties it to KoinComponent.getKoin, which is what the injected lazies resolve through. The names ll.a_2, jh.l_2 and q.l_2 are unclear to me, but they are what the rest of the project expects here. getHttpClient stops being an override and stays public, since callers may use it. The new u() just returns getHttpClient(), so there is one source for the Koin instance. This relies on MigrationHooks being assignable to q.l_2, which I still need to confirm. The painter's lazy also moves from LazyValue to jh.l_2 around the same CallbackActions(4, this).

Other things still need a look. The interface renamed getEnabled and getPaged to isEnabled and isPaged. If NovelSource implements those further down, they must follow. Dropping CoroutineScope also means any coroutineContext member, or any caller using this class as a scope, has to be checked. BookPageView went through the same accessor changes on the Kotlin side. The sync view model stopped calling NovelSource.loadWithCookies, so nothing there should break.

A test should pin down the following. fetchNovelInfo and searchNovels return null, without loading, when there is no next or previous link. fetchChapter reloads url.urlString. Each loader passes a Browser client. getTags lists the title before the preface, body and afterword lines, with blank lines dropped. getUrlPrefix puts the note above the title. buildSpeechSegments is empty when parseNovelList returns null. u() returns the same object as getHttpClient().